In MainActivity's onSceneCode, the handler checks the scene type against a bare literal 32. The reader cannot tell that this means "custom voice command", and the check could drift from the voice library's definition. It should compare against the library's named custom-scene code, with no change in behaviour.

onSceneCode logs every callback. It acts only when type equals the literal 32. In that case it matches the spoken input against the item labels, moves focus to the matching tab or starts SettingActivity, and always adds a spoken answer through mVoiceManager.addSceneAnswer, even when nothing matched. The literal 32 stands for the voice library's custom-command scene. Neither that fact nor its source is visible at the check, and the comment does not explain it either.

I'll import letv.voice.SceneEvent and compare against SceneEvent.SCENE_CUSTOM. I'll also reword the two comments so they talk about the custom-command code rather than "type 32". I'm using the library's own constant rather than a local one so the check follows the library if the value ever changes. I still need to confirm that SCENE_CUSTOM really equals 32, so behaviour stays the same. The label-matching branches and the unconditional answer stay as they are. A test should feed onSceneCode a custom-type event and a different type, and check that focus changes and the answer is added only for the custom one.